The face-result chat holder in the room message list stops building once the shared user-message holder it extends changes how it hands out its context and its message container. The holder still refers to both in a form the base class no longer supports. Face messages should again show exactly as before: one item per receiver with nickname and result icons, the container emptied for non-face messages, and the same item layout reused across rebinds. This matters because without it the build fails and face results cannot appear in the room.

Today the holder builds one `LinearLayoutCompat` as a property initializer and reuses it on every bind. `bindMessage` calls the super bind, then clears `msgContainer` with `removeAllViews()` before anything else, so that the reused `listLayout` is detached. Non-face attachments then return early and leave the container empty. For a face attachment it builds, per receiver, a vertical item layout, a horizontal nickname row with a white `TextView`, a second white `TextView` that shares `nickParam`, and a horizontal row with one `ImageView` per entry in `resultIndexes`, loaded through `ImageLoadUtils.loadImage`. At the end it adds `listLayout` back to the container.

Every view here is created from `context`, and the container is reached as `msgContainer`. Both are written as Kotlin property access on members that `UserMessageViewHolder` provides. The base holder is probably being reworked so these are now reached through accessor calls rather than as properties, which is why this file no longer resolves them. I still need to confirm the exact shape of the base class. Whatever it is, the fix on this side is to call `getContext()` and `getMsgContainer()` wherever the old names were used.

I could restore property-style access in the base class instead. But that works against whatever the base change is for, and other subclasses are probably moving the same way. Another route is to read the context once into a local at the top of `bindMessage` and pass that around. It would be tidier, but it would also reshape code that needs no other change. I prefer a plain one-for-one swap, so the view tree, the layout params and the order of operations stay exactly as they are and the change is easy to check.

One spot needs care: `listLayout` is created in a property initializer, so `getContext()` runs while the holder is being constructed. Kotlin runs the superclass constructor before subclass initializers, so this is fine as long as the base class has the context ready by the end of its own constructor. I need to check that rather than assume it. In `bindMessage`, `getMsgContainer().removeAllViews()` must stay ahead of the early return on non-face attachments. If it moved after, a rebind from a face message to another type would leave stale icons, and a face-to-face rebind would try to add a view that still has a parent. The shared `nickParam` and the 30dp icon default are not part of this change and stay as they are.

Other places in the project that subclass `UserMessageViewHolder`, or read its context and container as properties, probably need the same treatment to compile. I'll search for those usages. The unrelated new files in this batch are Java or dialogs and don't touch this holder.

A test should bind a face message and check that the container holds exactly one child, with one item per receiver and one icon per result index. Binding a non-face message on the same holder should leave the container empty. Binding a face message again should reuse `listLayout` without a "child already has a parent" failure. The nickname and send text colours should still resolve to white through `getContext()`.